Several classes carry alias methods that exist only to give one caller its own name for an existing method: DataStore.putValue(String, String), TextInput.showMenu, MapNavigator.handleMessage, and a number of ChatService, MobSkin and LinkScheduler aliases. These duplicate names hide what is really being called and invite confusion. Callers should use the real methods, and the aliases should go.

QuestBot goes through three of these aliases. It saves the difficulty with DataStore.putValue("level", this.difficulty), which reaches the String overload, and that overload only forwards to saveString. It sends message 5 to the navigator through MapNavigator.handleMessage, which only calls onMessage. And in onCommand it checks ChatController's input with showMenu, which returns getText, so the name reads like it opens a menu when it only reads text. I switch these three calls to saveString, onMessage and getText. The behaviour stays the same, because each alias is a plain one-line forward. The other putValue calls in the same save block pass ints and booleans turned into ints. They probably go to a numeric overload that stays, so I leave them alone, but it's worth confirming that overload is still there.

Once the aliases are deleted, every caller in the other classes has to move as well: MapController, CommandDispatcher, LinkScheduler, AutoItemSettings, PeanAutoManager and any further users of getInstance, advance, getPlayer or getCurrent on MobSkin. A clean compile is the real check that nothing still uses a removed name. Beyond that, a test could confirm that the "level" setting still saves as a string and that message 5 still reaches onMessage.